When the phone calls step finds a SIM setup other than the two simple cases, the UI updater fails to record it correctly. The detected setup should be stored in the view model's SIM setup state, so the step reflects the phone's real SIM configuration.

In PhoneCallsUiUpdater, any label other than 0 and 1 falls into the else branch. That branch casts the value to SimSetup and calls Action.update on phoneCallsViewModel.setupState, but it passes a CountryHolidayAction built from the setup and the number 2. That class has nothing to do with SIM setups, and it is unclear what it does here. The setupState property the code relies on probably needs to resolve to the MutableStateFlow<SimSetup> extension on RuleViewModel, which is backed by CallersStepState.simSetup and starts as NoSim.INSTANCE. So I am importing that extension and passing the update a lambda that simply returns the detected setup.

Replacing the value outright is simpler than deriving it from the previous one. The detection result is authoritative, so the old state has nothing to add. A test should drive the updater with a label outside 0 and 1 and a given SimSetup, then check that setupState holds that same instance. It should also check that the flow starts at NoSim.INSTANCE when nothing has been found yet.